Dialog helpers are split across a class named ErrorDialogs, which also handles non-error dialogs: confirmations, warnings and general OK/Cancel dialogs. That name is misleading, and the exception-dialog entry point has inconsistent names (showErrorWithCause, showException) depending on where it is called. Callers should use one consistently named dialog utility so the API reads clearly and stays uniform.

Today FormDocument calls ErrorDialogs.showError in two places. One reports a failed form reload as "Reload form". The other reports a failed save, inside an EventQueue.invokeLater that first marks the document modified. On a code-generation failure it calls ErrorDialogs.showErrorWithCause with the cause. In other places the same helper class serves confirm, showDialog and showWarning. A parallel FormDocument calls showException for the same code-generation case. The class name doesn't fit everything it does, and the exception variant goes by different names.

I'm moving every caller to Dialogs, keeping showError as it is and using showErrorDialog as the single name for the error-with-cause case. Each error call keeps its arguments: parent window, title, message and optional cause. That makes this a pure rename at the call sites, and dialog behavior should not change. I could keep ErrorDialogs as a deprecated alias, but the other callers are being updated in the same sweep, so I'll convert them all. I still need to check imports in each file and make sure no stray references to ErrorDialogs or its old method names remain. A test, if there is one, only needs to confirm that everything compiles and that the reload, save-failed and code-generation error paths still show a dialog with the same title and message.